Some comments describe the code through unclear identifiers like field_71093_bK instead of saying what they mean. A reader of the End Base Level config comment cannot tell when that base level applies. The comments should say in plain words what is checked.

While loading the config, EndBaseLevel is read with config.getInt under "general", with a default of 50 and a lower bound of 1. The comment above it says this level is used instead of 1 when field_71093_bK is neither 0 nor -1. In ScaledMob, the level formula uses exactly that condition on entity.field_71093_bK to choose between EndBaseLevel and 1, so the field is the mob's dimension. The comment is correct, but only someone who already knows that name can follow it. I plan to change the comment to say "the dimension", and to do the same for the nearby comments in ScaledMob.

Renaming the fields would probably not work, because they seem to belong to the entity class rather than to this mod. That leaves the comments as the place to explain them. The "neither 0 nor -1" wording stays as it is, since it matches the condition in ScaledMob exactly. Only comments change, so behaviour stays the same. A build that compiles is enough, and no new test is needed.